In the Luv color space conversions, fromPresentation and toPresentation store the triple count in a float named "math". The name says nothing about what it holds, and a float is the wrong type for a loop bound. The count should read clearly as an integer so the conversion loops are easy to follow.

Both fromPresentation and toPresentation divide in.length by 3 using integer division. They then widen the result into a float called math and loop while i < math. The arithmetic works, because the value is a whole number and far below the range where a float loses integer precision. Even so, the float type and the name hide that this is a count of colors. A reader has to stop and check that nothing fractional or rounding is going on. The comment about a trailing partial triple staying 0 depends on that truncation, and the float obscures it.

I'll store the count in an int named numColors in both methods. It is the simplest fix, and it keeps the truncation visible. The loops behave the same: the same number of iterations, and a trailing partial triple still stays 0. The nearby cleanups elsewhere are just naming fixes of the same kind and need nothing here. A test should round-trip a few triples through both methods, check that lengths not divisible by 3 leave the tail zero, and check that an empty array works.